The UTF-8 stream reader decodes correctly, but its decoding paths are cluttered. There is a char cast on a value that is returned as an int, and several temporaries are assigned once and then returned or stored on the next line. That noise makes the bit-twiddling harder to check against the worked examples in the comments. The wanted outcome is simpler code that reads cleanly and decodes exactly as it does today: the same characters for the same bytes and the same malformed-input failures. Nearby I/O helpers get similar tidying.

The single-character decode path returns an int. In the ASCII branch it still casts b0 to char before returning. The two-byte branch assigns the combined value to c1, which is declared earlier, and then returns c1. The three-byte branch stores its result in a fresh local c2 only to return it. The bulk read(char[]) path does the same in its two- and three-byte branches: it computes an int c and then writes (char)c into the array. None of these intermediates carries meaning, so I want to return or store the expressions directly.

Dropping the char cast in the ASCII branch only keeps the value the same if b0 is non-negative there. The guard is b0 < 0x80, so a negative b0, such as an end-of-stream marker, would pass it and come out differently without the cast. I need to confirm that end of stream is handled before this point. I also need to check whether c1 is used anywhere else once the two-byte branch stops assigning it. If it is not, its declaration should go too. In the bulk path I keep the char cast, now applied to the whole parenthesised expression. The masks limit the two-byte result to 0x7c0 | 0x3f and the three-byte result to 0xf000 | 0xfc0 | 0x3f, so both fit in 16 bits and the cast loses nothing. The four-byte and malformed-input paths stay as they are.

A test should push ASCII bytes, C3 A9 (expecting U+00E9) and E2 82 AC (expecting U+20AC) through both the single-character read and the bulk read. It should check that the output matches and that malformed sequences still fail the same way.